The parser for the car price detail response returns many copies of the same entry instead of one. The "data" field is a single object, yet the list holds one duplicate for every key in it. Separately, parsing a plates list fails entirely, returning null, when any element lacks a "plate" object, so valid entries are lost too. I want exactly one price detail entry, and plates lists that tolerate elements with no plate.

In getCarPriceWithDetail, "data" is read as one JSONObject, but the body sits inside a loop from 0 to dataObj.length(). The loop never uses its index, and length() on an object counts its keys. So it builds the same CarPriceWithDetail once per key and adds every copy. The fix is to drop the loop and add a single entry, keeping the list return type so callers still work. The javadoc should say the list holds one entry. The existing test only checks that get(0) is non-null, which the bug passes. It should instead check that size() is 1.

In the plates parser, each element's "plate" is read with getJSONObject before any has("plate") check. An element without it throws there, and the whole list comes back null, as the current comment itself warns. A has("plate") check follows later, so the code clearly means the field to be optional. I'll switch to optJSONObject, which gives null when the field is missing, and let that later check guard its use. I'd rather not reorder the block, to keep the change small. The test that expects null for a mixed plates list (one element with a plate, one with only id and national_code) has to go. It would be better to add a check that the mixed list now parses. userPenalties is a separate path and keeps its own null expectation.